The codebase has accumulated lint noise. Results of findViewById are cast explicitly even though the method is generic and infers the target type. Library classes are referenced by fully qualified names inline instead of being imported, and API-level checks use bare numbers. The goal is cleaner, more readable code that produces no redundant-cast warnings and behaves exactly as before.

In this ad manager class, the Facebook, StartApp and AdMob banner loaders each fetch the adHolder container with an explicit FrameLayout cast on view.findViewById. The more-apps section does the same when it casts the RecyclerView it fetches from the inflated horizontal scroll layout. Since findViewById returns a generic T, the casts are redundant and the IDE flags them. Dropping them lets the declared variable type drive inference. The lookups, the removeAllViews calls and the surrounding try/catch blocks stay exactly as they are.

The cast on the inflated LinearLayout from LayoutInflater.inflate stays. inflate returns a plain View, so that cast is still needed. The same cleanup runs across the adapters and AppUtils: their view lookups lose their casts, Universal Image Loader types get proper imports, and the SDK comparisons against 16 and 21 become JELLY_BEAN and LOLLIPOP. Those constants have the same values, so behavior does not change. This only works if the project compiles against API 26 or later, where findViewById became generic. I should confirm compileSdkVersion before committing. No new tests are needed; a clean build and unchanged banner loading are the check.